Each time the archive list is reloaded, for example after a pull-to-refresh, another divider decoration is stacked onto it. The separators then thicken or darken with every reload. The list should look the same after any number of reloads, with exactly one divider between rows.

Every time the load path in ArchiveFragment reaches the branch that shows the list, it builds a new DividerItemDecoration and calls addItemDecoration on mRecyclerView, then sets the adapter. The RecyclerView is the same instance across loads, so a refresh adds a second divider, then a third, and so on. Replacing the adapter does not clear decorations, so nothing ever removes the extra ones. I could move the divider into view setup, but the orientation comes from the layoutManager built in this branch. The smallest fix is to add the divider only when getItemDecorationCount() is zero. The list has no other decorations here, so zero reliably means the first load. A short comment will explain the guard.

PeriodDetailFragment has the same pattern, so it needs the same guard. The test should fire the refresh listener twice on the archive screen. It should then assert one decoration and the expected rows.